The progress dialog class shown while a recorded video is exported for sharing is called ProgressDialog2. The name says nothing about its purpose and hints at a duplicate. It should get a name that says it tracks export progress, so callers and readers see at once what it is for.

The dialog class in app.share is used in several places. This fragment creates one lazily, and cancelling it cancels frameJob. ShareLauncher.shareVideo takes one as a parameter. ComputationTask casts its source to it and dismisses it only if it is still showing. PostRecordingState keeps one in a public field and creates a new instance with each SaveFramesCoroutine job. The trailing "2" says nothing about the dialog's role, so I am renaming the type to ExportProgressDialog. I am not adding a second class or a typealias, because keeping two names would carry the confusion forward.

This is a rename only. The constructor still takes a Context, the dialog property is untouched, and the cancel listener and the isShowing check behave as before. I will update every import and type reference, in Kotlin and in Java. Any other users, such as layouts or other callers, probably exist and still need a search. The compiler is the main check here. Existing tests of sharing should still pass: cancelling the dialog cancels the job, and sharing happens only while the dialog is up.